The album collection screen uses old presenter method names for its calls: loadCreatedAlbums, loadCollectedAlbums, cancelCollection and loadLikeAlbums. These no longer match the presenter's updated audio-list API, so the activity falls out of sync with it. Pull-to-refresh, cancelling a collected album and the "change" button for recommendations should keep working against the renamed presenter operations.

Right now reloadAlbums resets nextPage to 1 and then asks the presenter for created and collected albums using loadCreatedAlbums and loadCollectedAlbums. cancelCollection closes the current dialog, shows a progress dialog and calls the presenter's cancelCollection. The tv_change click requests loadLikeAlbums(nextPage). The presenter's interface is probably moving to audio-list naming, meaning loadCreateAudioList, loadCollectAudioList, cancelAlbumCollect and loadRecommendList. So the activity's calls need to follow, or it stops compiling. I'm keeping the arguments and the order of calls exactly as they are: userId for both loads, albumId for the cancel, and nextPage for the recommendation request. That way behaviour stays the same and only the names move.

The presenter side and the view callbacks such as onLikeListLoaded still need a look. I want to confirm they line up with the new methods. I also need to check whether any other callers of the old names remain elsewhere. A test should pin down three things. A refresh fires both list loads for userId. The cancel path shows progress and passes the same albumId. And tv_change requests the page last set by onLikeListLoaded, which is 1 before the first result arrives.